Several parameters in the activity and application classes break Java naming conventions. Some are capitalized like types, such as `OperationCode`, `StateCode` and `Word`. Others are long lowercased class names, such as `memoactivity` and `portalactivity`. This makes the code harder to read and sometimes looks like a reference to a type. Parameters should use lowerCamelCase, the Javadoc `@param` tags should match them, and behavior should stay unchanged.

In this activity, `switchState(int OperationCode)` and `showBottomBar(int StateCode)` take parameters named like classes. `OperationCode` is used in the switch and passed to `courseManager.adjustWordScore`, so a reader can easily mistake it for a type or a constant. I will rename them to `operationCode` and `stateCode` and update every use inside each method body. I will also update the matching `@param` tags so the docs stay accurate. The switch cases, the scoring calls and the `showBottomBar` arguments keep the same logic. Only the names change.

Parameter names in Java are not part of a method's signature, so call sites do not need to change. Anything that overrides or calls these methods still compiles as it does now. I am doing the same cleanup elsewhere so the style is consistent. `playWordVoice(WordEx Word)` becomes `word`. Static helpers whose parameters are lowercased class names, such as `memoactivity`, `portalactivity` and `mainapplication`, get the shorter `activity` or `application`. The one edge case is shadowing: a renamed parameter must not hide a field with the same name. I'll check that inside each method. No new test is needed, because this is only a rename. Successful compilation and the existing behavior of `switchState` for codes 1 through 6 cover it.